Log tags across the ad SDK are string literals copied into every call site, such as "CJAdSdk.WorkFlow" in the sequence workflow and its nodes. A typo or a rename can quietly split one category's log output. Each category's tag should be defined once and referenced everywhere it is used.

SequenceWorkFlow logs three things under a hard-coded "CJAdSdk.WorkFlow" tag. It logs an error when the step is called with no current node, which probably means start() was never called. It logs a debug line when no next node is found, just before onComplete runs, and another when it enters the next node. The node classes (InterstitialNode, VipDialogNode, PrivacyDialogNode) repeat the same literal. Other subsystems do the same with their own tags for report, init, load, HTTP and auto-release.

I want one shared constant per category on AdLog itself, so callers already importing AdLog need nothing new. Here that means AdLog.AdWorkFlowTag. I prefer this to a per-class TAG constant because the workflow tag spans several classes that should filter together. Message text and control flow stay untouched. The constant must keep the value "CJAdSdk.WorkFlow" so existing logcat filters keep working. That value is what a check should pin down.